The shared card and text components now use different parameter names, so callers must match them. The outlined text call in showDialog still passes `alignment`, and the card row call still passes `cardSize` and a separate `strokeWidth`. This dialog needs updating so it compiles against the current component signatures and keeps its current look.

In showDialog the title goes through an outlined text composable with `alignment = TextAlign.Center`. That parameter is probably called `textAlign` now, matching Compose's own `Text`. The row of items below it builds its style as `defaultStyle.copy(cardSize = CardSize.Large, textColor = Color.White)` and also passes `strokeWidth = Dimens.dimen0_31`. The style field is probably renamed to `itemSize`. Other call sites are moving the same way: `CardSize.LargePlus.width / 20` is now used directly as a Dp, and `smallStyle.width` is a property instead of a call. So I rename the arguments in place rather than adding wrapper parameters.

For `strokeWidth`, I drop the explicit argument and rely on the component's default. I still need to check what that default is, or whether the style now carries the stroke width, so the outline doesn't change visually. Other callers of these components need the same renames. The check here is mostly that it compiles, plus a visual look at the centred title and the large white item labels.